The meet participant screen decides what to offer from feature flags held in an app-level configuration class outside the meet code. These flags cover invite visibility, mute and unmute, joining by VoIP, the "ring to my number" option, and unmuting others. The screen therefore depends on app-wide config just to answer meet questions. It should read the same flags from the meet feature's own configuration instead. Every menu entry, invite rule and unmute path must behave exactly as it does now. The goal is a meet feature that keeps its own switches and stops reaching into app-level config.

Today ParticipantFragment imports config.AppMeetFeatureConfig and calls it throughout. The unmute handler uses isPollDisabled and isQnaDisabled, together with the host and presenter checks, to decide whether presenter.unmuteParticipant may be called for another roster. The invite-hiding logic uses isMeetParticipantAllowed and isMeetInviteAttendeeAllowed. The roster context menu uses isVoipAllowed, isTelephonyAllowed and isRingCallAllowed to decide which entries to add. Much of the rest of the fragment comes from meet-side classes (MeetManager, MeetConfig from app.meet.config, and the presenter), though the invite check also calls BinderManager.

The need is about where the dependency points, not about behaviour. The meet screen should take its feature switches from the meet package, app.meet.config, next to MeetConfig. Wherever the app-level values come from, the meet code should not need to know. So I plan to swap the import for app.meet.config.MeetFeatureConfig and point every call at it. I could leave AppMeetFeatureConfig in place as a thin delegate, or give the fragment an injected flag provider. The first keeps the app-level dependency I want to remove. The second is a larger redesign than this screen needs. A direct static swap matches how the fragment already calls these checks.

One name changes along the way. The ring-call check is called isMeetRingCallAllowed on the meet-side class, where the old one was isRingCallAllowed. Both uses are in the menu: one in the self branch when neither VoIP nor telephony is joined, and one in the matching branch further down. Both must move to the new name. I need to confirm that the meet-side method returns the same value as the old one for the same account and app setup. Otherwise "ring to my number" would appear or vanish unexpectedly. The same check is needed for each of the other flags. Each should report what the app-level class reported, including defaults when nothing is configured.

I am not changing any conditions. The pairings stay exactly as they are. The "call using VoIP" entry stays gated on isTelephonyAllowed, and unmuting stays gated on isVoipAllowed. In the later menu branch, `me_isHost && isPollDisabled() || (me_isPresenter && isQnaDisabled())` keeps its current grouping. The existing comment already notes that && binds tighter than ||. The invite rule also stays whole. The new flags are ORed with canInviteToMeet, then with the presenter-active check, and the separate app-name rule about the audio callback holder follows unchanged.

Beyond this file, other places probably still import AppMeetFeatureConfig, and those need a look. Once nothing in the meet code refers to it, it may be possible to remove the class or shrink it to whatever only the app uses. The meet-side config also has to expose every method this fragment calls, including isMeetParticipantAllowed and isMeetInviteAttendeeAllowed. It needs to be fed the same settings, so probably whoever populates AppMeetFeatureConfig today also needs to populate it.

Tests should pin down that nothing visible changes. For self rosters, a test should cover each join state: VoIP joined and muted, telephony joined and muted, and neither joined. It should flip isVoipAllowed, isTelephonyAllowed and isMeetRingCallAllowed, plus hasTelephony, and assert which menu ids appear. Another test should cover invite hiding across the participant-allowed and attendee-invite flags for attendees and non-attendees. A last one should check that unmuting another participant happens only for a host with polls disabled or a presenter with Q&A disabled.